The purchase code compares Android framework values against bare numbers, such as orientation checks, key actions, key codes and window flags. This makes the intent hard to read and easy to get wrong. Readers should be able to see what each check means without looking up the numbers.

In PurchaseController, when the activity is set, the code passes "portrait" or "landscape" to ItemSelector.setOrientation. It chooses by testing whether getConfiguration().orientation equals the literal 1. A comment next to it has to explain that 1 means portrait. That meaning belongs to the Android constant Configuration.ORIENTATION_PORTRAIT, which has the same value. So I compare against that constant and import android.content.res.Configuration. Behaviour does not change: portrait still maps to "portrait", and every other value, including undefined or square, still maps to "landscape". The comment is now redundant, but I leave it in place.

I could have written a helper that maps every orientation value, but that would change the fallback. Plain constant substitution keeps the change risk-free. The same cleanup applies in the activity classes, where key action and key code numbers become KeyEvent constants and 128 becomes FLAG_KEEP_SCREEN_ON. A test could check that portrait yields "portrait" and that landscape yields "landscape".